The application class still refers to the speech helper and its tag by short, unclear names, and its state flags are named vaguely. Other code now needs readable state names, two more flags, and a way for the add-ons screen to get its in-app billing helper from the application.

Today the application imports the speech class as app.speech.a and reads a.g in onCreate. Its flags are statusFlag and optionFlag, both false, plus dataChanged, and enabledFlag, which is true. The speech class is now SpeechManager with a TAG constant, so the import and the read have to follow it. I am renaming the flags to say what they hold: premium, adsRemoved, and updateCheckPending. updateCheckPending keeps the true default that enabledFlag had. I am also adding premiumChecked and backPressed, both false. Every caller of the old flag names has to move to the new ones, and that still needs a check across the project.

The add-ons screen needs a billing helper from the application. A small factory method, a(Object listener), builds com.impmbl.a.d from the application and getAppLicenceKey(). The listener is accepted but not used here, probably to fit the caller. The native library load and the utility setup stay as they are. A test should confirm the new defaults, including updateCheckPending starting true, and that onCreate still runs with SpeechManager in place.